The group chat screen still depends on the app's old account, analytics, model, image-loading and loading-dialog code. Those pieces are being replaced by the shared group module's login screen, bean classes, utilities and round image view, and by the app-wide current-user data. Until the chat screen uses them, it checks login and reads the user id from a different source than the other group screens, and it reports page and send events through a different tracker. The chat screen should use the same login state, user id, analytics, portrait loading and "sending" dialog as the rest of the group feature, with no change in behaviour.

Today GroupChatActivity takes its login screen from cn.velnovex.edog.account and its page and click tracking from PageTracker. Its reply beans (GetReplyMsgBean, GroupChatMessage, ReplyMsgBeanMsgs, ReplyMsgBeanUinfo) come from cn.velnovex.edog.model. AccountUtils answers both "is the user logged in" and "what is my uid". ImageLoader2.displayImage draws the friend's portrait, and LoadingDialog is the "sending" spinner. The other group screens are moving to the cydelor.group packages, CurrentUserData and UMengClickAgent. That includes the topic-add activity, the message and topic fragments, and the near-group list item. If this activity stays on the old classes, the feature reads login state from two places. It could then disagree with itself, for example showing the join button as logged in while the send button still redirects to login.

So I am moving every dependency in this file to its counterpart, not wrapping the old utilities in adapters. An adapter around AccountUtils would let the old account code live on as a second source of truth. Moving the call sites directly matches what the sibling screens do. The mapping is one to one. LoginActivity comes from cydelor.group.sharelogin. The four reply beans come from cydelor.group.bean. PageTracker.onPause, onResume and onEvent become the same calls on UMengClickAgent. ImageLoader2.displayImage becomes Utils.LoadImageByName. LoadingDialog becomes ProgressDialogUtils, built with the same arguments: context, the group_sending string and a GroupChatDialogListener. BaseActivity, R and GroupChatAdapter stay where they are.

The user lookups change shape. The old code called AccountUtils.getUserInfo(context).getUid() and AccountUtils.isLoggedIn(this), both of which take a context. The new ones read fields off the singleton: CurrentUserData.getInstance().uid and .isLogin. That relies on the singleton being filled in before this screen opens and kept current after login or logout. I should check where it gets populated. The btn_send branch is the key place. It must still send a logged-out user to LoginActivity and break without sending. It must still reject empty input with the existing toast. It must fire the stats_send_chat event only just before sendMessage().

Next, the uid used to sort replies into mine and the friend's. myId is compared against each message's uid. If CurrentUserData.uid is null or stale when the replies load, every message would render as the friend's. That path probably only runs after login, but it needs a look. The portrait call keeps the same guard and passes an empty string when fPortrait is empty. I should confirm that Utils.LoadImageByName handles "" the way displayImage did and does not throw.

The bean move also assumes the cydelor.group.bean classes expose the same getters this activity and GroupChatAdapter use. If a name or type differs, the build will flag it. A field that parses differently would not, so the JSON mapping is worth a glance. I also need to check that ProgressDialogUtils offers show() and the dismiss and cancel behaviour the dialog listener relies on.

To test this, I would open the chat while logged out, tap send, and confirm it opens the shared LoginActivity with no network send. Logged in, an empty message should show the toast, and a real message should record the send event and show the sending dialog. I would load replies and check that my own messages land on my side according to CurrentUserData.uid. Finally I would open a chat with no portrait URL and confirm nothing crashes. Pause and resume should report through UMengClickAgent.